FeedBackDialogHelperTest has its own private recursive helper that finds the dialog row showing a given text and clicks it. The new qualification-certification test needs the same tap-by-text behaviour for its scope popup, so the walk is about to exist in two test classes. There should be a single shared copy that both tests use. That way both tests find and tap dialog and popup rows the same way, and any fix to the walk only has to be made once.

Right now FeedBackDialogHelperTest keeps a private static tapText(View, String). It walks the view tree, and when it reaches a TextView whose text equals the target it climbs the parents to the nearest view that has click listeners. It then calls performClick on that view. If no view in the tree takes clicks, it returns false. The report test polls this through Ui.waitFor against the report dialog's decor view to choose "广告推销". EnterpriseTypeActivityTest, the new test for A46 certification, needs the same behaviour to tap "中成药" in the scope popup, and it declares tapText as a public static method with a doc comment. Keeping both copies would let them drift apart.

Ui already collects shared helpers, so that is the obvious home for this one. I'm leaving it on EnterpriseTypeActivityTest for now. In this test I drop the private method and call EnterpriseTypeActivityTest.tapText instead, which means importing that class. The ViewGroup and TextView imports go away because nothing else in this file uses them. The behaviour has to stay exactly the same: it is an exact contentEquals match, it climbs to the nearest clickable ancestor, and it returns false when nothing is found so that waitFor keeps retrying. The existing assertions already pin this down: after tapping the reason and committing, the dialog closes and the toast reads "success". If the shared helper is ever moved into Ui, both callers need to be updated together.